The letter views (help, draw, icons, paint) have drifted into inconsistency and are hard to read. The boolean passed up through every constructor to the base letter view has a different name and meaning in each class, described variously as dynamic loading, continuing on action up, or the path being drawn. Code is littered with unexplained numbers for zoom, transparency, icon sizes and animation delay. Points groups are cast by hand at every use. I want this tidied up with no visible change on screen, so the next person can follow what these views do.

Right now the same flag travels from each concrete view up to LetterView under a different name at every level. LetterDrawView calls it dynamicLoadingEnabled, LetterPaintView calls it continueDrawingOnActionUp and uses it to set mStopHeadAnimation, and LetterIconsView and its second-level subclass call it mPathDrawn, with the listener named mActivity as though it were a field. LetterHelpView always passes false, with a comment that says dynamic loading is off. Someone reading any one of these files learns something different about what the boolean controls. I'm going to call it openCurtain everywhere, rename the listener parameter to pathCompletionListener, and reword the help-view comment to say the curtain never opens there. These are pure renames of parameters, so callers passing positional arguments are unaffected.

The second issue is the literal arguments to drawFullViewBitmap. Every call passes 0 and 255, meaning no zoom and full opacity, but nothing says so. I'll use NO_ZOOM and NO_TRANSPARENCY instead. Since the subclasses reference them unqualified, they probably belong on LetterView next to drawFullViewBitmap, and they have to keep exactly the old values so the layers still render the same. In the help view, the head bitmap is sized from 60 and the help icon from 28 by 54. I'll point those at LetterPaintView.HEAD_SIZE, HELP_ICON_WIDTH and HELP_ICON_HEIGHT, in the same way the audio icon already uses LetterDrawView's AUDIO_ICON_WIDTH and AUDIO_ICON_HEIGHT. That way the help and paint views can't drift apart on icon sizes. The animation repost in LetterIconsView's drawOffPath gets DELAY in place of the bare 10. The comment above it still talks about 10 milliseconds, so DELAY has to stay at that value or the comment becomes misleading.

Third, several places cast the first element of getPath().getPointsItems() to Points before calling getPointItems(). This happens in the help view's constructor, initialiseNbPointItemsLeft, and the second-level view's drawOffPathIcons. If getPointsItems is typed as a list of Points, those casts and the Points imports go away. I still need to check Path and make sure its declared return type really is that. Otherwise the code simply won't compile, which is at least an obvious failure rather than a silent one.

While I'm in these files I'll inline a few throwaway locals. These are the indice in refreshNbPointItemsLeft, the Path local in initialiseZoomPoint, and the Rect returned by a dot's drawBitmap before drawRect. After that, the unused Path and Rect imports can go. None of these changes alter evaluation order in a way that matters, since each value was used exactly once.

Edge cases are the same as before. The help view and initialiseNbPointItemsLeft still assume the path has at least one points group containing at least one point, so an empty path fails just as it did. The int truncation of the scaled icon sizes is unchanged as long as the constants equal the old literals. I'm deliberately leaving the head's drawBitmap call with its own 255 alone in this pass. It is a different API from drawFullViewBitmap.

A test should pin down that nothing visible moves. The constants should equal 0, 255, 60, 28, 54 and 10 respectively. The help view should start its touched item at the first point of the first group. initialiseNbPointItemsLeft should report the size of the first group. refreshNbPointItemsLeft should give size minus index minus one for a non-last point. A paint view constructed with openCurtain true should still stop the head animation.